Page-view analytics in the settings newbie-guide screen goes through a PageTracker helper, while other activities use differently named PageTracker classes and methods. We want every screen to report page start and end to one analytics SDK, Umeng's MobclickAgent, so session and page data are consistent.

Right now SettingNewerGuide imports com.analytics.tracker.PageTracker and calls PageTracker.pageStart(this) in onResume and PageTracker.pageEnd(this) in onPause. Across the other activities the same idea shows up under several packages and method names: com.stats.agent, com.tracking.agent, com.analytics.page, and onPause/onPagePause/onPageEnd. That makes the tracking inconsistent and hard to keep working. The fix is to standardise on com.umeng.analytics.MobclickAgent, calling MobclickAgent.onResume(this) and MobclickAgent.onPause(this) right after the super calls, keeping each call paired in the lifecycle method it was in.

I could add a shared hook in BaseActivity, but some activities extend Activity directly, like UserGiudeActivity. So I'll keep the per-activity overrides and only swap the import and the calls, here and in the sibling activities. Still to check: whether the Umeng library is a dependency and whether its app key is set up elsewhere, probably in the manifest. Once the old PageTracker imports are gone, a build confirms nothing still references them. A test should check that onResume/onPause reach MobclickAgent once each.